The equals methods across the FIDO response and result classes call different null-aware equality helpers with unclear names: NullChecks, Checks, ParamChecks and another under setPosition. Equality logic should rely on one shared, well-known helper so these classes read the same and stay easy to maintain.

AuthenticatorSelection.equals compares authenticatorAttachment and userVerification through NullChecks.areEqual, and compares requireResidentKey directly. Sibling classes do the same thing through Checks, ParamChecks, or an oddly named method on setPosition. All of these are probably just null-tolerant object equality helpers. Keeping several copies makes the equality code hard to trust. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I prefer this to picking one of the local helpers, because it is a known quantity with defined semantics.

For this file that means adding the import and replacing the two calls. The boolean comparison stays as it is. The same swap is needed in Ath01FidoResp, Ath02FidoResp, Credential, Lf06Result, PubKeyCredParam, Reg01FidoResp and Ath01Result, along with any imports they now need. Whether the old helpers are still used elsewhere still needs a look. A test should check that equality holds for null versus null, fails for null versus a value, and fails when only requireResidentKey differs.